When a cover is picked, the work that turns the chosen bitmap into a saved file path runs on the main thread instead of in the background. This can stall the UI or cause jank. The file writing should happen off the main thread, and only the result should be delivered back to the UI.

The chain today is Observable.just(bitmap).subscribeOn(TaskExecutor.background()).observeOn(MainScheduler.mainThread()), and only then map and subscribe. Because observeOn comes before map, the map function runs on the main thread. That function takes the Bitmap and returns a bitmapFilePath string, so it probably does the compress-and-write work. The subscribeOn only moves the emission of an already-built value onto the background, which gains nothing.

The fix is to move observeOn(MainScheduler.mainThread()) so it sits after map and just before subscribe. The mapping then runs on the background scheduler, and the Observer<String> still gets its callbacks on the main thread, so any UI work there stays correct. The comment says the width and height are read before the bitmap is recycled inside map. I need to check that the map code touches no views, since it will no longer run on the main thread. A test should confirm that map runs off the main thread and that onNext runs on it.